The HTTP helper in the weather AsyncTask is cluttered. It has a statement whose result is thrown away, an awkward `_response` name that clashes with a string of the same name, and a redundant cast of the request argument. The map fragment also spells out JSONParser in full. Tidy this up without changing any behaviour.

Today `httpResponse` declares `sResult` and assigns it on a separate line. It calls `post.getURI().toString()` and discards the result. It holds the reply in `_response`, and on a 200 status it decodes the bytes into a second local called `response` before copying that into `sResult`. I want the HTTP reply itself to be called `response`. That means dropping the intermediate string and assigning the decoded UTF-8 text straight to `sResult`. The dead URI call goes too. The caller recasts `value[0]` even though `address` probably already holds that string, so I'll pass `address`. I still need to confirm it is assigned from `value[0]` before this point.

Behaviour has to stay identical. A 200 reply returns its body decoded as UTF-8, anything else returns "", and the existing catch blocks still apply. In the map fragment, both parsers can use the short `JSONParser` name. That only works if the import there resolves to the json-simple class and not another JSONParser, so I need to check it. A test should pin down both outcomes: a 200 reply gives its UTF-8 body, and a non-OK reply gives "".